The upgrade SDK's tip scheduling is only exercised by a test that hand-sets the SDK's context and forges the name of the top activity. Nothing shows that the real app starts the SDK, or that the SDK follows the app's activities by itself. The SDK should come up with the application. A task handed over while the app is in the background should be held back, and its tip should appear once the app's welcome screen is back in front.

Right now TipSchedulerTest assigns the application to BetaConfig.instance.context by hand. It writes "background" into BetaCore.instance().topActivityName, schedules the tip, and checks that no activity has started. It then writes "com.tools.box.WelcomeActivity" into the same field, idles the main looper for 1000 ms, and expects BetaActivity to start. That only shows the scheduler reading a field. It says nothing about whether the app ever initialises the SDK or whether the top-activity name tracks real lifecycle events.

I'm having ToolsApplication.onCreate call BetaCore.init(this) after PolicyLinks. That call probably registers activity lifecycle callbacks that keep topActivityName current, but I still need to check it.

The test then drops both hand-set values. It builds WelcomeActivity through Robolectric, sets it up and pauses it, so the app is in the background. It schedules the tip and idles the looper for the full 1000 ms before asserting that nothing has started. That pins down that the task is held back, not just delayed.

Next it resumes the activity and asserts that topActivityName equals WelcomeActivity's class name, which shows the tracking is real. After another 1000 ms idle, BetaActivity must be the next started activity, carrying the tip.

The BetaConfig import goes away. The test now needs ActivityController and WelcomeActivity. The test probably relies on the Robolectric application being ToolsApplication; that still needs checking.